The portfolio tests never pin the stub server's clock. Their results can depend on the real date or on a clock another suite left behind, so they can pass or fail with the day or the test order. They should run on the same fixed trading day as the other UI suites.

Right now the portfolio test class declares a `StubServer` and a `Store.User` but never fixes or restores the server clock. The other suites each carry a `@Rule` from `AppRun.tradingDay()` in place of the `@After resetClock` that put the server back to "2025-11-07T10:30". Some tests, such as the note tests, deliberately clear the clock with `setClock((LocalDateTime) null)` so it follows real time. Because this class never sets the clock itself, what its tests see probably depends on which test ran before and on what today is. Holdings, day change and open-market behaviour could then differ between runs.

I don't want to copy the `@After` block in here again. The `server` field here is assigned only inside tests, so it would need the null guard `ProfileTest` had. A reset after each test also doesn't protect the first test in a run. I'll use the shared JUnit rule, `AppRun.tradingDay()`, exposed as a `TestRule`, that the other suites already use. That keeps the date in one place and probably covers both setup and teardown. Tests that need today's date still override the clock inside the test, and the rule should put the trading day back afterwards. A portfolio test should give the same figures whatever order it runs in.